The load-more listener on the used-address list in the location search screen still goes through the old API service type and its old used-address call. The fragment's view model and data stores now expose a different client and query for last-used addresses. Paging past the first page has to use that same source, so that the list keeps loading correctly.

Right now UsedAddressLoadMoreListener takes `ApiService` from `locationSearchFragment.viewModel.api` and calls `getUsedAddresses(usedRequest)` after `usedRequest.loadNext()`. It observes the result with the view lifecycle owner through a `UsedAddressObserver`. The fragment's first load goes through `viewModel.cacheStore.queryLastUsedAddresses`, where `cacheStore` is a `ZyApiService`. So the first page and the later pages would come from different clients and different queries. I want later pages to use the same cache store and the same query. I'll take the store from `viewModel.getCacheStore()`, change the import to `app.data.api.ZyApiService`, and call `queryLastUsedAddresses`.

The order stays as it is. `loadNext()` runs before the query, so the request asks for the next page. The shared `usedRequest` keeps the page size set in the fragment (20 or 30). The fragment's fields lose `private`, which lets this Java class read `viewModel` and `usedRequest` directly. A test should check that a load-more call advances the request once and fetches from the cache store. It should also check that the observer is tied to the view lifecycle.